AdDisplay holds ad display flags (floatingAd and several numbered ad fields). Any code can overwrite them after they are created, so the values can drift from what was loaded. The class should be read-only: callers may read each flag but never change it.

Right now AdDisplay has a public getter and a public setter for each of floatingAd, ad887413910, ad945684945, ad945684964 and ad946030584. Because of the setters, any caller can change a flag at any time, so nothing guarantees that a value stays as it was populated. I'm keeping the getters as they are and dropping every setter. I'm not adding a builder or a new mutation path, because the goal is simply to make the fields unchangeable from outside. The odd numeric field names are unclear to me, and I'm leaving them alone.

Other code probably still calls these setters, maybe during deserialization or in tests. I need to find every call site and switch it to setting the values at construction, or confirm that the mapping library writes fields directly. I also need to check how the fields get their values now, since the constructor isn't part of this work. A test should build an AdDisplay from known data, read each of the five values back through its getter, and confirm that no public setter is left.